The now-playing panel ignores the now-playing settings. Its background is always the plain panel colour, and the art and the sheet always sit in the same place, whatever the user picked. Background choices 0 and 1 should show the playing track's art, blurred, behind the panel, and it should cross-fade whenever the track changes. A track without art should fall back to the plain colour. Under choice 1 the "margin_album_art" option should inset the art. When the art-below-toolbar option is on and choice 1 is not in use, the open panel should stop below the toolbar.

Today the activity finds the now-playing panel only as a local inside initNowPlaying. It wires up the BottomSheetBehavior, the pager, the queue list and the controls, and it never reads AppSettings. Every user therefore gets the same layout: the pager fills its space, the sheet opens to its full height, and the background is whatever the layout gives the panel. The settings for background, album-art margin and art-below-toolbar have no effect on this screen, and that is the gap to close.

First, the panel has to become a field, because a later callback sets its background. In initNowPlaying I read AppSettings.getInstance2(this) once. getBackgroundInt("free") decides the background, and together with "margin_album_art" and isAlbumArtBelowToolbar("free") it decides the placement. Anything other than 2 means blurred art, and I store that as blurredArt. For value 1 with "margin_album_art" on, I give the pager equal margins of R.dimen.space_10dp. For any value other than 1 with isAlbumArtBelowToolbar("free"), I set the panel's bottom margin to the toolbar's height. That makes the sheet shorter, so its open position lands below the toolbar. The layout stays untouched; only the layout params change.

The blur should run only when the playing track actually changes. The existing update path that refreshes the mini player and the queue runs far more often than that. So I keep blurredId, and when blurredArt is on, the audio id is valid (zero or more) and the id differs from blurredId, I record the new id and start a load for the song at the current queue position. The image comes from the app's ImageLoader with the same state key the art uses. For the load target I use the play button, because the loader needs a view to hold its target for the duration of the load. I could have added a dedicated hidden ImageView, but reusing a view that is always present is simpler. Blurring is too heavy for the main thread, so it goes through a LoaderManager with BlurDrawableLoader. That loader takes the panel's current background and the bitmap, and it returns a TransitionHolder whose TransitionDrawable goes from old to new. onLoadFinished sets that drawable and calls startTransition(500). Using restartLoader with a single id means a quick skip replaces any blur still pending.

Edge cases need care. A slow image answer can arrive after the track has already changed, so both callbacks compare their captured id with blurredId and drop stale answers. When loading fails, the panel gets R.color.material_black. The first transition starts from whatever background the panel already had, which may be null, so I still need to check how BlurDrawableLoader handles that. A null result in onLoadFinished changes nothing. With background 2 none of this runs and the panel keeps its plain colour.

The other changes around this one matter too. BaseMusicActivity now loads the theme through ThemeSettings.refresh() instead of applyTheme, and applyNavigationBarColor moves up from BaseSettingsActivity so every screen can use it. MainActivity opens the library on the default page. None of these are part of this file, but the settings they read are the same ones this screen now honours.

Tests should pin down the following. With "background" set to "1" and "margin_album_art" true, once the looper idles, the panel's background becomes a TransitionDrawable whose second layer is a BitmapDrawable, and the pager has a positive left margin. Pausing playback first keeps the progress ticks from changing state while the test polls. With the default value 2, the open panel's top should equal the toolbar's bottom.